Distance text formatting ignores the user's chosen unit setting. It always decides metric or imperial from the device's country: imperial in the US, Liberia and Myanmar, metric elsewhere. Distances should follow the user's preference, so someone who picks metric or imperial sees that everywhere.

Right now UnitHelper's distance formatting calls a private isMetricUnit(Context) helper. It ignores the context and returns true unless Locale.getDefault().getCountry() is "US", "LR" or "MM". Its own comment says this is a stopgap until the value can be read through PreferenceHelper.getInstance(context).isMetricUnit(). That preference accessor is what the comment points to, so I'll call it directly in the formatting branch and delete the private helper. The alternative is to keep the helper as a thin wrapper, but that adds a layer with no purpose.

The country-based default probably still matters for users who never change the setting. I need to check that PreferenceHelper's isMetricUnit falls back to the same country rule; otherwise that behaviour changes silently. It's worth a look whether anything else relies on the removed helper, though being private it should be confined here. A test should set the preference to imperial under a non-US locale and to metric under a US locale, then confirm that meters below 1000 format as "%d m" only in the metric case.